When the app language changes, the Tink profile locale is never brought back into line. The Swedish locale string it is compared against is malformed. A resync also only happens when both the push device and the Tink profile are out of date. Either one being stale should trigger the language update.

Right now `isTinkLocaleSynced` compares `tinkProfile.locale` case-insensitively against "se_SV" for Swedish and "en_US" otherwise. "se_SV" has the language and country swapped. A Swedish profile locale is probably stored as "sv_SE", so it never matches, and Swedish users always look unsynced. On top of that, `onLanguageChanged` runs only when `!isPushLocaleSynced && !isTinkLocaleSynced`. If just one side is stale, for example the push device is updated but the profile is not, nothing happens.

I'll change the comparison string to "sv_SE" and update the comment next to it. I'll also switch the condition to `||`, so a mismatch on either side triggers `onLanguageChanged`. The call already takes `withTinkProfile` and `isPushEnabled`. It probably updates both sides, so a few redundant updates when one side already matches are acceptable. When the profile is null, `isTinkLocaleSynced` stays true, so push alone decides. Tests should cover four cases: a Swedish profile with "sv_SE" counts as synced, each single-side mismatch triggers the call, and everything matching does not.